Every binding class's setVariable decides whether an incoming id is the click listener by comparing it with the literal 1. If the generated variable ids ever shift, listeners are silently rejected or misrouted. Each binding should match the project's real clickListener id instead.

In CallRecordFragmentBindingImpl, setVariable checks `1 == variableId`. On a match it casts the value to View.OnClickListener and calls setClickListener. For any other id it sets variableSet to false and returns that. The class comment and the inline comments both describe the id as 1. The trouble is that 1 is only whatever the generator assigned to clickListener at one point. Adding or renaming a variable anywhere in the project can renumber the ids, and nothing would fail to compile. Comparing against the symbolic BR.clickListener keeps the check in step with the generated ids. That needs an import of com.car.portal.BR, and the comments should name the symbol rather than the number.

The same literal appears in many other binding classes, so each one gets the same treatment and its own BR import where it lacks one. The behaviour otherwise stays as it is. Unknown ids still return false, and a value that is not a listener still throws ClassCastException from the cast. A test should call setVariable with BR.clickListener and expect true, with the listener stored. It should also call it with some other id and expect false, with the listener unchanged.